The Robolectric job tests tie their Javadoc to job numbers in a notes/jobs.md list ("Jobs 32–34", "Job 33: …") and, in some classes, put those numbers in test method names. The numbers say nothing to someone who does not have that list. The Javadoc and test names should describe only the behaviour under test, so they stay readable and correct when the list changes.

In ShopJobsTest the class Javadoc starts with "Jobs 32–34 (notes/jobs.md):". The Javadoc of plansOnBothTabs, of the OrderConfirmActivity payment test and of refundAndCancel each starts with "Job 32", "Job 33" or "Job 34". Each comment already goes on to describe the behaviour in full, so the numbered prefix only points to a document the reader must look up. The fix is to drop the prefix and capitalise the first word of what follows. I keep the descriptions as they are, because they already say what each test checks. I am not rewriting them into fuller prose.

The same cleanup applies to ShareJobsTest, HotspotGuestJobsTest, HotspotShareJobsTest and ConnectHotspotJobsTest. Some of those also use job numbers in method names, such as job49_… and job53_…. Renaming them changes only the test identifiers, since JUnit finds tests by annotation. I also strip inline remarks like "(job 19)". ShopJobsTest's method names carry no numbers. Seed strings such as "plans32" or "refund34" are test data, not references, so I leave them alone. This is documentation and naming only, so no new test is needed. The existing tests just need to compile and pass unchanged.